Across the UI code, coroutine scopes are passed around under several different local types. This file uses a LaunchScope from a `coroutines` package, while other files use TaskScope, b8.Navigator or assorted CoroutineScope variants. The wanted outcome is a single scope type everywhere: the standard kotlinx.coroutines CoroutineScope. That way, builders and actions that hand a scope to one another agree on its type.

PipelineListBuilder serves two roles, chosen by `kind`. In the kind-1 role, the six-argument constructor takes a LaunchScope and stores it in the loosely typed `$content` field. The default branch then casts `$content` back to LaunchScope before using it together with the callback, the MutableState and the ScreenState. Code nearby is moving to kotlinx.coroutines.CoroutineScope, for example TalnorexRemoveAction and ImportUriHandler. Once that happens, a scope created there will no longer be a LaunchScope, so this constructor's signature stops matching and the cast in the default branch probably fails.

The fix is to change the import, the constructor parameter and the cast in the default branch so all three use CoroutineScope. The field types stay as they are, because the kind-0 role stores a PipelineState in the same `$content` field. The doc comment that still mentions LaunchScope should be updated as well. I also need to check that every caller of the kind-1 constructor now passes a kotlinx scope. A test should build the kind-1 variant with a CoroutineScope and confirm that invoking it does not throw a ClassCastException.